When a renewal plan that was saved with both an "other subsidy" and a stay (住宿) subsidy is reopened for editing, the stay subsidy row disappears. If the plan is resubmitted, that amount is silently lost. Both rows should show up and survive a save.

In SubsidyCaseAdapter, the code that rebuilds rows from a stored record treats the other subsidy and the stay subsidy as mutually exclusive. It builds the stay row only in the else branch of the otherSubsidyEnabled check. The form lets a user add both, and both are submitted, so a record with otherSubsidyEnabled=1 and stayEnabled=1 loses its stay row on reload. The next save then drops it. The fix is to rebuild the stay row on its own stayEnabled flag, just like the other rows, and to remove the 互斥 comment. I don't want to enforce exclusivity at entry instead, because data saved with both subsidies already exists.

For the test, I seed plan 612's orderSubsidy with both subsidies enabled: an other amount of 50 and a stay amount of 200 with a unit code. I open 修改 and submit without changes. Then I assert that the stored orderSubsidy still has stayAmount "200". Afterwards I reset orderSubsidy to an empty object so the other cases still see the seeded state.